After an exchange on a reused socket, the socket's original read timeout is sometimes not put back. This happens when the exchange begins before the trade clock is running and the clock starts during it. The socket should always leave the exchange with its original timeout. Otherwise later reads on that connection may block without limit.

On entry the code saves soTimeOut and then adjusts the read timeout. Per its own comment, reads block with no limit until the first Receive starts the trade clock. After that, a positive custom timeout replaces the socket's value. The finally block restores soTimeOut only when `!request.isTimeStart() || timeoutCondition > 0`. The catch is that isTimeStart() is read again at that point. If the clock started in the middle of the exchange, the flag is now true. With no positive timeoutCondition, the restore is skipped, and the socket probably keeps the unlimited timeout set at entry.

My fix is to read isTimeStart() once, right after taking soTimeOut, and use that value in the finally block. The restore decision then matches the state that decided whether the timeout was changed. The isClosed() guard and the restore itself stay as they are. A test should start with the clock off and no custom timeout, let the clock start during the exchange, and check that getSoTimeout() afterwards equals the original value.